The device detail callback still refers to the JSON response through an unclear type name, D2.l_2, and reads the activity's device id straight off a field. Other callbacks across the app are being moved onto the standard Kotlin and kotlinx types. This one should match: it should take the server response as a plain JSON element and get the device id through the activity's accessor. Nothing the user sees should change.

DeviceDetailHandler is a Function1 that picks its branch by kind. Kind 1 casts its argument to D2.l_2, null-checks it as "it", then finishes the activity. Kind 2 does the same cast and check, then calls render. Neither branch reads anything from the response, so only the cast type matters. Kind 0 walks the device list and stops at the first Device whose getId() equals deviceDetailActivity.deviceId. It touches the activity's field directly.

The response is JSON coming back from the API, so I cast to kotlinx.serialization.json.JsonElement and add that import. This matches the JsonElement import in FamilyPageAction. I switch the id comparison to getDeviceId(). I expect the activity now exposes the id only through that getter, but I still need to check that DeviceDetailActivity has it. The comparison through Intrinsics.areEqual stays the same, and so does the fallback when nothing matches: a red notice and a single button, with no detail sections.

The risk is the call site. If whatever invokes kinds 1 and 2 still passes a value that is not a JsonElement, the cast throws a ClassCastException at runtime, and the compiler will not catch it. I'll check the API layer that feeds these callbacks. Tests should cover three things: kind 1 finishing the activity, kind 2 calling render, and kind 0 picking the matching device or falling back to the notice.